The prefetch background task can crash when the browser service it holds only a weak reference to has already gone away. In that case, for example after the service is destroyed mid-prefetch, the task dereferences a null service and throws. When the service is gone, the prefetch should end quietly as though nothing was found. Cancelling should also hold up if the download or SD copy child task fields change while cancellation runs.

In doInBackground the code calls prefetch.serviceRef.get(), casts the result to InfosoundBrowserService and calls getContentInfo on it in one expression. serviceRef is probably a WeakReference, so get() can return null once the service has been collected or torn down, and that gives a NullPointerException on the background thread. The method's own comment says null means cancelled or no content info and that only the FINISHED status is then set. So the natural fix is to read the service into a local, log and return null if it is missing, and otherwise carry on as before. I prefer this to catching the exception, because it uses the existing null contract and keeps the later isCancelled check and image work unchanged.

cancelTask has a similar hazard. It checks downloadTask and sdCopyTask for null and then reads each field again to call cancel(true). If another thread clears a field between the check and the call, the second read is null. Copying each field into a final local closes that window. The duplicated "cancel DownLoadTask" log text can stay as it is. A test should show that doInBackground returns null without throwing when the weak reference is empty, and that cancelTask works when either child task is null.